On the IxvoTor details screen, side effects are re-run every time the Compose UI recomposes. The view model observers get subscribed again on each pass, so collectors of superUpdateState pile up. The error toast can appear repeatedly. The "finish and launch address details" navigation can fire more than once while the state stays Success. Each of these should happen once per relevant state, not once per recomposition.

Right now `SetupUI` calls `initViewModelObservers()` directly in the composable body. Every recomposition therefore starts another collector of superUpdateState. Inside the `when` on `ixvoTorBucket`, the Error branch calls `ToastUtil.showErrorToast` during composition. The Success-with-no-content branch calls `activity?.finish()` and `launchAddressDetails()` during composition too. Composition can run many times for a single state, so all three misbehave. The file already loads the book buckets in a `LaunchedEffect(Unit)`, and I'll follow that pattern.

Observer setup only needs to happen once when the composition enters, so it goes in `LaunchedEffect(Unit)`. The toast and the navigation should fire once per state value, so I key their effects on `ixvoTorBucket`. A new unequal Error or Success value then triggers again, but recomposing with an equal value does not.

One edge case: if the view model emits an equal Error value again, the key won't change and no second toast appears. That seems acceptable. I should still check whether `initViewModelObservers` itself launches coroutines or is a suspend-friendly call. Running it inside the effect's coroutine is fine either way.

A test should recompose repeatedly under a fixed state. It should then assert one toast, one finish/launch, and a single superUpdateState collector.